The thermometer chart misbehaves in two situations. When it is built without a current text, painting it fails instead of drawing a chart with only the goal. When an ini file is read after the chart has already been painted once, the new images and settings never show up, and the old picture stays on screen. Both cases should paint correctly.

On its first rebuild, paint stores unscaled copies of the images, geometry and fonts in the org fields, keyed on orgImg being null. Every later resize scales from those originals. readFile writes straight into img, red, yTop, yBottom, xOffSet and the fonts. Once orgImg is set, the next resize scales from the stale originals and throws the freshly read values away. The fix is in readFile. If orgImg is set, I first restore the working fields from the originals, so that any field the file leaves alone keeps its unscaled value. Then I clear orgImg so the next paint captures the result as the new originals. Clearing orgImg alone would store already-scaled leftovers as originals.

Separately, the block that draws the current line and label runs whenever atStop or !animated holds. It probably dereferences parmCurrentText, so it fails when that is null. I guard the block on parmCurrentText being non-null. I also update the rebuild comment. A test should paint a chart with a null current text. It should also paint from one ini, read a second ini with a different image, paint again, and check a pixel of each image.